When the Rendezvous transport cannot be created, the sender and listener are still built with no transport and fail only later, on the first send or reply. This hides the real cause. The failure should surface as an AsuraException when the listener starts. Separately, a function that has no message class in the listen mapping should not stop the listener from serving other requests.

Today the TibrvClient constructor catches the TibrvException from transport creation, logs it and prints the stack trace. That leaves transport null and timeout at 0, so a TibrvListen or TibrvSend looks usable until its first send or reply throws. I want the constructor to rethrow instead. Failures in Tibrv.open stay logged only. Once TibrvClient, TibrvListen and TibrvSend declare TibrvException, every caller has to deal with it. In TibrvSession.listen, which already declares AsuraException, I wrap the constructor call and throw new AsuraException(e). Callers then see the project's own exception, not a TIBCO type. Where TibrvSend is constructed still needs a look.

In the listener, getAsuraMessage returns null when the function has no class in the listen mapping or the class cannot be instantiated. I log an error and continue, leaving that request unanswered. A test should send such a request once per listen thread, since the threads share the default queue. It should expect a timeout each time, then show that a normal trigger still gets RCD=0.